The generated binding classes take their component argument as a `BindingComponent` from a `ColorResources` package, not as the standard androidx data-binding component. They should accept androidx's `DataBindingComponent`, so they line up with the `ViewDataBinding` machinery they already call into and with the other bindings being brought in line.

Right now `ListItemBindingImpl` imports `BindingComponent` from `ColorResources.databinding` and uses it in both constructors. Those constructors then pass the value straight to `ViewDataBinding.mapBindings`, which belongs to androidx data binding, and to the superclass in `app.ui.main.home.databinding`. The type is therefore probably mismatched with what those calls expect. The fix is to switch the import to `androidx.databinding.DataBindingComponent` and retype both the public and the private constructor. I would rather do that than wrap or adapt the `ColorResources` type, because `mapBindings`, which consumes the value, is already androidx. The slot mapping stays as it is: five slots, with parent-order casts.

The same swap is needed in the sibling bindings: `TabPagerBindingImpl`, `SplashActivityBinding`, `AdCodeIds`, `AppBootstrap`, `SettingsHolder` and both `Checks` classes. I also want to confirm the `BatteryRepository` parent constructor takes the androidx type. A test should inflate the list item and check that all four id views are bound.